The miner plugin's task classes carry ordinal names, from the first through the thirty-third, so nobody can tell from the plugin's task list or its imports what any task does, or which one handles a given activity. The two injected helpers are just as vague. Reviewing, debugging or changing behaviour means opening each class to find out what it is. Each task and helper should have a name that says what it does, and the plugin should register only the tasks it actually runs. The miner's behaviour must not change.

Right now the plugin imports thirty-three task classes named by position, FirstTask through ThirtyThirdTask, and returns all of them from tasks() in numeric order. It also injects a ResourceTracker into the field resourceTracker and an ActionHandler into actionHandler. None of these names says what the class does. When someone asks which task banks at the guild or which one hops worlds, the only way to answer is to open the classes one by one. That is the real problem: the names cost time on every change and make review close to useless.

The fix is to give each class a name that describes its behaviour and to update this file to match. The task list becomes names like MineOreVeinTask, VeinWalkTask, HopperWalkTask, RepairStrutsTask, SandstoneMiningTask, WaterskinBuyer, MineAmethystTask, BankingAtGuildTask, MineDaeyaltEssence, SuperheatBankingTask and HopWorldsTask. The two injected types become MiningTask and WallObjectTracker. I keep the field names resourceTracker and actionHandler so the rest of this class does not have to change. Those field names no longer match their types, but renaming them would touch every use in this file, and that can come later.

The new list has twenty-six entries, not thirty-three. Some of the ordinal classes probably turn out to be duplicates or dead code once their purpose is clear, and those get merged or dropped. I still need to check each one I drop to confirm that no activity loses its only handler. Some names are also unclear. MiningTask2 suggests a near-copy of an existing mining task, and WallObjectTracker suggests the class that used to be ActionHandler really does something narrower. The names should reflect what each class actually does, even where that reads oddly.

I considered keeping the ordinal classes and adding comments or an enum to describe them. That leaves the imports and the tasks() array unreadable, and comments drift. Renaming the classes puts the meaning where people look. The order of entries in tasks() probably matters, since the framework likely evaluates tasks in array order. So I have to carry the relative priority of each surviving task into the new order and not simply sort by name. Getting that wrong would change which task wins when more than one could run.

Other files have to change along with this one. Each task class is renamed in its own file, and the package stays mining.tasks. Anything else that referenced ResourceTracker or ActionHandler probably needs updating; the overlay classes such as MiningInfoBox still need a look. Guice injection must keep working for the renamed types, so any scoping annotations or bindings on the old classes have to move with them. Otherwise the injected resourceTracker and the tasks that share it could end up as separate instances.

For tests, I want to check that tasks() returns exactly the intended twenty-six classes with no duplicates and in the intended order. Each class should be constructible by the injector, and the instance injected into the plugin's resourceTracker field should be the same one the tasks receive, if it was shared before. A quick run of each mining mode, comparing which task fires at each step, would confirm that behaviour has not changed.